Across the app, `setVisibility` is called with bare integers, 0 for visible and 8 for gone, and readers have to recall what each number means. In `PickIdNavCallback` and the other screens, these calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In `PickIdNavCallback`, the lambda that handles the check result hides `loadingBar` with `setVisibility(8)` and enables `actionButton` based on the result. The branch that starts a check shows the bar with `setVisibility(0)` and disables the button. Both are correct, but the numbers say nothing to a reader. Several other files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers get in the way.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. These are the same values, so behavior is unchanged, and no wrapper or extension function is needed. I'm leaving the `getClass()` null checks and the button logic alone. The same swap applies to every sibling file, including ternaries, where the branch order has to stay exactly as it is. I'm not adding new tests. The existing UI tests should still pass, and each ternary's branches need a check to confirm they weren't flipped by mistake.